The charging orders list refreshes a single row after its status may have changed. It does this through a shared order-status callback in app.core, and that callback tells list types apart with a bare integer such as 4. Because of that, it is hard to tell what actually happens when the reloaded charging order comes back.

The wanted result is that the fragment itself clearly replaces the row whose order number matches with the freshly loaded order. Failures and empty results should not change the list. The refresh should still run only when the view exists.

Today refreshItem in the charging order fragment runs only when the order number is non-empty and getViewBinding() is non-null. It calls querySingleChargingOrder with an OrderStatusCallback constructed as (4, this, str). That callback is shared: the roadside assistance fragment passes 7 and the accessories fragment passes 3. So the row-update logic sits behind a numeric switch that is hard to read. I want the row replacement to live in the charging order fragment and be typed to ChargingOrderInfo.

I'll pass an anonymous Callback<ChargingOrderInfo> that implements every method. In onSuccess it walks getAdapter().items and compares each getOrderNo() with str using TextUtils.equals. On the first match it calls updateItemAt(i, data, true) and returns. The two-argument onSuccess forwards to the one-argument form. onSuccessWithHashCode and onFailure do nothing, which probably matches the old callback's behaviour for this list. I still need to confirm that against OrderStatusCallback before I rely on it. The roadside and accessories fragments get the same treatment, keyed on getId(), so the shared class may become unused. Whether OrderStatusCallback can be deleted depends on other callers, and that needs a check.

Edge cases come next. A null result leaves the list alone, because the loop condition checks data first. An order number that no longer appears in the list is ignored. Only the first matching row is replaced. The callback can fire after the view is gone, and I should check that getAdapter() tolerates this. The file needs imports for TextUtils and Callback, and it needs List in scope. A test should pin down four things: the matching row is replaced with notify set to true, other rows are untouched, and neither a null result nor a failure changes anything.